The location clusterer builds its spatial index, entries and icon rectangles through types and calls with unclear, meaningless names such as k6.z_2, l6.b_2, n6.b_2, l6.g_2 and l6.a_2.f. Nobody can tell from the code what they do, and the clusterer is hard to read, review or maintain. The location manager's index has the same problem. The clusterer should express the same behaviour through a recognisable R-tree API, so readers can follow how icon bounds are indexed and queried. Clustering results must not change: the same icons should overlap and merge as before.

Today LocationClusterer builds a tree from the icon rectangles on each cycle and then merges overlapping icons into clusters. It projects the locations to screen points with selectPoints and turns each one whose display rule is valid at the current zoom level into an entry through getLocationSubsetRectList. It then bulk-builds the tree with k6.z_2.n. For each location, mergeClusters queries the tree with the icon bounds through cluster.B(iconBounds).e(...) and collects the hits. computeIconBounds builds each rectangle through l6.a_2.f. The logic is sound, but the types and method names say nothing. B is a search and e is a forEach only if you already know that. These look like the davidmoten R-tree's RTree, Geometry, Entry and Rectangle types under unclear names.

My plan is to write the clusterer against the library's public names. The tree becomes RTree<MPLocation, Geometry> and is built with RTree.create over a list of Entry<MPLocation, Geometry>. Rectangles come from Geometries.rectangle, and queries become search(...).forEach(...). I keep Geometry as the second type parameter rather than narrowing it to Rectangle. LocationManager's index is also typed RTree<MPLocation, Geometry>, so both sides can use the same kind of tree. Every entry in the clusterer is still a Rectangle from computeIconBounds. For entries I use EntryDefault. It sits in the library's internal package, which is a small risk on upgrades, but it is the plain entry type with the location as value and the bounds as geometry.

The LocationManager index needs the same treatment. Its starting value becomes RTree.star().create() instead of the unclear k6.z_2.E().a(). Its comment about being replaced as a whole on every change still refers to "k or o" calls. The add and delete calls there presumably need renaming too, and that comment should be looked at when I touch them. Other files in the same sweep change too, such as the thread-posting helper name. They are independent of the clusterer logic.

The bounds must stay the same. computeIconBounds keeps integer halving of width and height, so the odd pixel is still dropped. The documented example of a 25x41 icon at (100,200) spanning (88,180) to (112,220) should still hold. Geometries.rectangle takes numeric coordinates, so the int arithmetic happens before the call, as it does now.

Search semantics need a check. The query has to return every entry whose rectangle intersects the icon bounds, including the location itself, because the later filtering in mergeClusters probably relies on that. search returns a reactive stream. subsetOfItems is read right after forEach, so the stream must complete synchronously on the calling thread. With the default in-memory tree it should, but I want to confirm it rather than assume it.

A test should cover three cases. It should pin computeIconBounds with the documented 25x41 example. It should put two locations whose icons overlap on screen and check that they end up in one cluster. It should put two locations whose icons are clearly apart and check that they stay separate. A case where icon edges just touch would show that boundary intersection behaves as before. Running the cycle loop on a small fixed set and comparing the cluster count before and after the rename would catch any change in behaviour.